Pulse rates from the SpO2 device come out wrong once they go above 127 bpm. They show up as negative numbers in readings and reports. A rapid heart rate, which matters clinically, should be reported as the true unsigned value, the same way SpO2 already is.

Spo2Item parses a raw byte buffer. It stores buff[8] straight into a byte field, pulseRate, and getPulseRate returns that byte. Java bytes are signed, so any raw value from 0x80 upward becomes negative. SpO2 avoids this by masking with & 0xff into an int, and perfusion masks too. Pulse rate is the one value left out, even though it is the reading most likely to go past 127. The fix is to mask it the same way and widen both the field and the getter to int. The other option is to keep returning a byte and have every caller mask it. That spreads the fix around and invites misses, so I am not doing it.

Changing getPulseRate's return type affects callers. Anything that assigns the result to a byte or relies on byte arithmetic needs a look, though most probably widen automatically. Status and trailer stay as bytes. A test should feed 0x7F, 0x80 and 0xFF in buff[8] and expect 127, 128 and 255.